The forgotten-password fragment no longer builds against the current form-screen binding and view model. The binding is a Java class whose constructor takes its views positionally and in a fixed order, its header slot now holds a warning binding instead of a login header, and the fragment still reads its view model through a getter that it should not use. The screen should build again and behave as before: the loading indicator shows and hides with the result flow, the return-to-login action reaches the view model, and error messages appear in the warning banner with their icon padding.

Today the fragment builds its FormScreenBinding with Kotlin named arguments, including names like `contentScroll` and `loader` that do not match the Java constructor. A Java constructor cannot be called with named arguments from Kotlin, so that call cannot compile. The parameter order has to follow the declaration exactly: root, button, input, imageStart, imageEnd, the header binding, container, inputLayout, scrollView, titleView, subtitleView, captionView, footerView. The old named list had caption and subtitle ahead of the scroll view and title, so simply dropping the names would put views in the wrong slots. I also make the `ViewBindingHolder` call positional, in the same inflate, bind, unbind order. I have not checked why its names no longer work, but positional arguments avoid the question.

The mapping changes in one place. The old code passed the inflated view as `container` and kept `loader` apart. The Java class has both `root` and `container`, so I pass the inflated FrameLayout as root and the looked-up `loader` into the container slot. The `loader` lookup probably returns a FrameLayout, which that slot needs; I still need to confirm it. This is why the resultFlow collector must switch from `it.loader` to `it.container`: it is the same view under the binding's field name, so the loading indicator still toggles between VISIBLE and GONE as before. The other choice is a `loader` field on the Java binding. I leave the binding alone because other screens probably share it.

The `presenter` field is now a WarningBinding, so the error collector writes the message text and padding through `textViewMessage` instead of `message`. It still sets `presenter.root` visible only when the error type is not `ErrorType.NONE`. Every call to `getViewModel()` becomes the `viewModel` property. This covers the resultFlow, state and errors collectors, and the return-to-login handler, which is an inner class and can read the fragment's property directly. The collectors still null-check `viewBinding`, because they run under `launchWhenStarted` and can fire outside the view's lifetime.

A test should pin down the argument order. Title, subtitle and caption must land in their own fields and not be swapped, since all three are TextViews and the compiler will not catch a mix-up. It should also check that the loader shows when resultFlow emits true and hides when it emits false. An error with a message should make the warning banner visible with the resolved text in `textViewMessage`, and `ErrorType.NONE` should hide it. Finally, the return-to-login action should call `onReturnToLoginClicked` on the view model.